Code that needs the logged-in account reaches it through more than one settings type, and these types name the same checks differently. The contact lookups (user, group member, group info) should read the session from the single shared account settings that the core module provides. Their behaviour should stay as it is: blank placeholder results when logged out or given an invalid address, and the stored user when asked about one's own address. All callers should then agree on who is logged in, which the login gate depends on.

ContactManager takes its delegate as an AppSettings imported from q4. Every lookup starts with a guard. getUserInfo returns a blank FriendUser when the address is invalid or delegate.isLoggedIn() is false. getGroupUserInfo and getGroupUserInfoFast return an empty GroupMemberView. getGroupInfo returns a placeholder Group. When the address equals delegate.getCurrentAccount(), getUserInfo returns delegate.current.value!! instead of fetching. Other modules import AppSettings from account or q4, so the session is spread over types that disagree on names. Once login state lives in one settings.AppSettings interface, this class has to move to it. That interface exposes isLogin() and an address property (null when logged out), not isLoggedIn() and getCurrentAccount().

The change here is mechanical. I switch the import, replace each isLoggedIn() with isLogin(), and compare against delegate.address. I could keep a small shim on the old names, but the view models, the OA module's DI and LoggedInCheck are all moving to the same names. One vocabulary is clearer than aliases. The order of the guards matters. The login check runs before the own-address comparison, so a null address never reaches that comparison while logged out. The current.value!! still throws if current is unset while an address is stored. The comment there already states that assumption. Whether refreshInfo keeps the two in step still needs a look.

Other places still need work: every remaining import of the old AppSettings, Koin bindings that provided the old type, and implementations written as "AppSettings by delegate". A test should pin down three things. Logged out, getUserInfo returns a blank FriendUser and the group lookups return placeholders. After saveAccount from a mnemonic, asking for one's own address returns the stored current user. An invalid address still short-circuits.